The Koin definition files refer to the scope and parameter types under several different import styles, so they read inconsistently. The offramp withdraw view-model lambda should follow the same naming as the other definitions and resolve its state mapper through the project's shared call helper, with unchanged behaviour.

Right now OfframpViewModelLambda implements a function type over Koin's Scope and ParametersHolder, imported by their plain names. It builds OfframpConfirmMapper by calling Koin's member scope.get with the class first and a null qualifier and null parameters, then takes the store from resolveAccessState. The other definition files are moving to Scope2 and InstanceContext aliases for the same two types, so I am giving this object the same aliases in its supertype and in its invoke signature. The aliases change only the spelling, not the types.

I am also routing the mapper lookup through the get helper in app.di.callforms, which takes its arguments in a different order with the class second. Because the member get expects a non-null class as its first argument, a call that starts with null probably resolves only to the helper. I still need to confirm the helper's parameter meanings match: no qualifier and no parameters. Some other definitions keep calling the member get with the class first, and that is fine. A test should check that invoking the lambda still produces a view model wired to the resolved OfframpConfirmStateMapper and the AppState store.